The code has misspellings and unclear names, such as the DataLoader method `setOnCompletedListerner`, its `mL` parameter, and one-use temporaries like `num`. They make the load-more code harder to read and to search. The wanted outcome is correctly spelled, plain names throughout, with no change in behaviour.

Today DataLoader exposes `setOnCompletedListerner(OnCompletedListener mL)`, which stores the argument in `listener`. The name is misspelled, so anyone searching for "Listener" misses it. The parameter name says nothing about what it holds. In the background task, the page value is copied into a local `num` only to be put into the request map on the next line. I will rename the method to `setOnCompletedListener`, call its parameter `listener`, and pass `params[0].get("page")` straight into `map.put("page", ...)`. The request map is unchanged: `api` is still "goodslist" and `page` is still the caller's value.

This is a rename, not an overload kept for compatibility. Every caller has to move to the new name, including ShopExchangeFragment's `loader.setOnCompletedListener(this)`, so I need to search the project for any other uses. The same cleanup covers the nearby code: `setFootreViewEnable`, the literal footer statuses 1 and 2, and `parmer`. A compile plus one page-load check is enough to confirm nothing changed.